The checkout test opens the new-address form and then works through the place-autocomplete search by hand. It focuses the street field, opens the search, types "77 Elm", taps the row that lets the member type the address, and passes the result back. We now want an account address-book test that has to reach the same hand-entry form. Copying all of those steps into a second test would be fragile. The steps should live in one shared place that both tests use.

Right now CheckoutTest does the whole dance inline. It collects the EditTexts under R.id.address_form into a fresh ArrayList and focuses the third one, the street field. It then takes the PlaceAutocompleteActivity intent started for a result, opens it, and types into the search bar. It waits on StubServerRule until the list has a single child, taps that child, and asserts the search is finishing. Last, it feeds the search's result code and intent back to the checkout activity. The only thing that ties these steps to checkout is the Activity they run against, and that is exactly what the address-book test needs to pass in as well.

So I'm moving the steps into AppDriver as addressFormByHand(Activity). It returns the field list in the documented order: first name, last name, street, apartment, zip, state, city, phone. That order is what both callers index into. AppDriver already has collect, shown, startedForResult, open, type and tap, so the helper sits naturally beside them. It needs imports there for assertTrue, EditText, RecyclerView and PlaceAutocompleteActivity. In CheckoutTest the call becomes a single line, and the RecyclerView, ArrayList and PlaceAutocompleteActivity imports become unused and should go. ShadowActivity and shadowOf probably still have other uses in this file; that needs a check before touching those imports.

A few details must carry over unchanged. The focus has to land on index 2, since that is what triggers the search. The "77 Elm" query has to keep the stub returning only the manual-entry row. The result has to be delivered to whichever activity was passed in. The checkout test should still fill the same values and behave as before. The new AccountTest then exercises the helper from the account screen.